On the remark detail screen, a month whose only remark events have empty text shows a blank list instead of the usual "no remark" placeholder. Those empty rows are skipped, but nothing then notices that no entries are left, so the page looks broken. Any month with nothing displayable should show the same placeholder as a month with no events at all. The event adapter also has to keep compiling and querying the same date range now that the shared calendar conversion helpers and the current-period object it reads have been renamed and retyped elsewhere.

In `loadEvents`, the adapter queries PERIOD_INFO events between the start of `currentPeriod` and the last day of the period. The last day is the start plus `(getDayCount() - 1) * 86400`, and the query's `<=` keeps that day in range. For each row it skips empty `data` and collects the rest into `MarkInfo` entries. If there are results, it fills `items` from that list and sets `emptyState = false`. The placeholder only goes in through the `else` of that result check. So when every row is skipped, `items` ends up as a zero-length array with `emptyState` false, and the page shows nothing. The existing comment even describes this as the current behaviour.

I want the placeholder to depend on what is actually going to be shown, not on whether the query returned rows. The simplest fix turns the `else` into a separate check after the result block: if `items` is null or has length zero, build the one-element placeholder with the "no remark" text in `date` and `content` left null. That one check covers both the no-rows case and the all-empty case. It avoids tracking a second flag or repeating the placeholder code inside the loop, and the stale comment gets updated to match. I still need to confirm how `emptyState` ends up in the placeholder path, since the result branch now sets it false before the check runs. I also need to check whether `items` is cleared before a reload. If it is not, a month with no rows could keep the previous month's entries.

The rest is keeping up with shared code. `currentPeriod` is now a `MonthPeriod` exposing `getTime()`, and `CalendarLogic20` now offers `toDateline` and `toTimestamp`, so the range bounds and the per-row date formatting switch to those. The arithmetic and units stay the same, with seconds multiplied by 1000 for `Date`. Tests should cover three cases: a month with only empty-data remarks shows the placeholder, a month with no rows shows it too, and a month with mixed rows lists only the non-empty ones, including one on the period's last day.